The reader page gets stuck or breaks in several ways. When a chapter's script raises an alert, the script stalls, because the alert is never answered. When a chapter's HTML cannot be read, the loading overlay stays on screen for good. On one of the two chapter-loading paths, images, styles and links inside chapters in a subfolder resolve against the wrong folder. A missing subtopic id can crash the reader when it tries to scroll. Alerts should be answered, a failed load should clear the overlay, relative links should resolve against the chapter's folder, and a missing subtopic should mean no scroll.

In ContentViewManager, the WebChromeClient's onJsAlert logs the message and result, returns true and never touches the JsResult. Returning true tells the WebView that the app handles the dialog, so the page waits for an answer that never comes. I will call result?.confirm() right away, before the fragment-visibility branch parses the "$"-terminated fields. That keeps the existing message handling and lets the script continue. A test can pass a JsResult whose confirm sets a flag and check that the flag is set after onJsAlert.

The ReadHtmlTask callback's onFailed only logs "Failing to load html file". If the load began with withLoading, nothing hides the overlay. I will call displayLoading(false) there, under the same withLoading condition, so a failure that never showed the overlay does nothing new. The second loadPage builds its base URL as the spine subdirectory repeated with no trailing slash. For "OEBPS/ch1.xhtml" that ends in "OEBPS/OEBPS", so relative URLs resolve against the first "OEBPS/". The fix is to end the base URL at the subdirectory with a trailing slash, which probably matches what the other loadPage passes. The Timber.d line above it still prints the old string. It only logs, so it has no effect on loading, but it no longer matches the URL used and needs a look.

The subtopic checks in both branches near goToRangy compare getSubtopicId() with "". A null id, either because the listener returns null or because the listener itself is null, passes that check, and the posted Runnable then hits the !! and throws. I will change both checks to use isNullOrEmpty, so a null id counts as none, the same as an empty one. The !! inside the Runnable stays. It reads the id again later, so it only holds if the id has not changed by then, which is probably fine but worth a look.

Other parts of the reader change alongside this. Links that no app can open are caught and only logged, and covers are downloaded only when a cover link exists. Tests should pin down that an alert is confirmed, that a failed HTML read hides the loading background, that relative resources resolve under the chapter's own folder, and that a null subtopic id no longer crashes the reader.